The Me-tab test in MainFrameMeTabTest fails when it runs after other tests in the same process. A coin-refresh request that an earlier test left unanswered outranks this test's own request, so the coin display it checks never updates. The test should pass whatever runs before it.

The test's setup already resets shared process state. The app start sets the image engine once per process, so setup puts back a Glide4Engine with ImageLoader.setEngine before launching CheckPermissionActivity. The UserCoinManager singleton also lives across tests. The coin refresh applies only the answer to its newest request. An earlier test can leave a request pending that is stamped at a later time on its own clock. That request then counts as newer than anything this test sends, so this test's answer is dropped.

I'll clear that leftover before launch, next to the engine reset. I'll use reflection to set UserCoinManager's private coinCache field to null on getInstance(), because that field seems to hold the pending state. I still need to confirm that a null coinCache is a valid starting state and that nothing else keeps the stale request. This is probably better than adding a reset method to production code just for tests. The test should pin down that the coin refresh in this test is applied even after a test that left a request unanswered.